The user settings presenter, like many other network callers, builds its response type with an unclearly named class from the com.b.a.c package. It should use Gson's standard type-token class, so the code is readable and builds against the normal Gson library without losing the generic response type.

Right now UserSettingPresenter creates an anonymous subclass of a_2 to capture BaseDataModel<UserDetailModel> as a Type, then passes it to OkHttpUtil.getData. The anonymous-subclass trick is the important part: passing a plain class would erase the UserDetailModel argument, and the nested data would probably come back as a raw map. So I keep that form and only swap the base class for com.google.gson.reflect.TypeToken, changing the import to match. I am assuming a_2 behaves the same way. OkHttpUtil's parser probably consumes the Type with Gson, but I still need to check that.

The same pattern runs through ModifyUserPresenter, the home and createProject missions, and the own missions. AHomeMineTemplate also uses the c_2 field annotation, which becomes SerializedName with the same "dataList" and "recom" names. I will search the whole project for leftover com.b.a imports. A test should parse a sample user-detail response and confirm the UserDetailModel fields are filled in.